The code that decides where URL downloads live, and which promoted gifts are ready to show, is split across several differently named helpers. The media helper creates the shared cache manager as one type while the field that holds it is declared as another, so those paths can disagree. I want one shared storage helper for URL cache paths, installed-app checks and gift readiness. Then every caller computes the same cache location, and a gift appears only once its icon has been downloaded.

Right now MediaUtils imports both cache.UrlHasher and pathutil.PathUtils. Its gift filter, which adds the priority item and then fills up to maxItems, accepts items through PathUtils.isValidPath. The image request path lazily sets AppUtils.cacheManager to new UrlHasher(14) and takes the local file from UrlHasher.getCachePath. AppUtils declares cacheManager as PathProvider and creates it as new PathProvider(14), so the MediaUtils assignment does not match the field's type. ImageSource uses p4.UrlHasher.hash, and the gift tasks and VideoArtwork go through paths.PathUtils. All of these answer the same question with different classes, so I am merging them into a single storage.PathUtils. It holds a static getCachePath (the MD5 file name under the external files "cache/" folder), checkInstalled and isPlayable, plus an instance handle that cacheManager can hold.

In MediaUtils, both the priority pass and the second pass switch to PathUtils.isPlayable. A gift therefore counts only when its iconUrl is non-null and the cached file for that URL exists. The lazy creation and the cache path switch to PathUtils as well. The quirks in the filter stay as they are: the size check runs after adding, and the skip compares item.index rather than list position. Tests should confirm three things. A non-expired gift with no cached icon is left out. A null iconUrl is rejected without throwing. getCachePath returns the same path in MediaUtils, ImageSource and AppUtils.getDownloadStatus for a given URL.